The window stack still carries branches for transparent windows, windows that set the one below GONE, and per-window custom transitions. No window seems to turn any of these on, yet the stack keeps checking them. A covered window should simply be hidden as INVISIBLE, so stacking behaviour is easier to follow and to trust.

Today, when WindowStack replaces its root while more windows sit above it, it hides the root only if windows.get(1) is not transparent. When a push finishes, it clears the pushed window's animating and in-transition state. It makes the covered window INVISIBLE unless the pushed one is transparent, and then sets it GONE if shouldHidePrevious says so. BaseWindow's transparent and hidePrevious fields seem never to be set, so both conditions always fall one way. I still need to confirm that nothing sets them. My plan is to hide the covered window as INVISIBLE unconditionally in both places and to stop calling setInTransition here.

I keep isTransparent, shouldHidePrevious and getTransition on BaseWindow, returning false, false and null, rather than deleting them. Other callers may still read them, and WindowStackController still signals a custom transition's start through setInTransition, which becomes a no-op. The same cleanup removes the never-set busy flag on WindowManager, so isBackBlocked returns false and MainController stops consulting it. A test should check three things: a covered window ends INVISIBLE, not GONE, with STATE_HIDDEN; a replaced root under a taller stack is INVISIBLE; and the pushed window finishes at alpha 1 and translation 0.